The Lethal Poison skill never counts a Loxodrome player as meeting its race requirement. The check should pass for a player whose current race is Loxodrome Scorpion, Loxodrome Scorpion Insectar, Loxodrome Scorpion Savant, Poison Soul Insect or Divine Loxodrome Scorpion. The Mithril Strength skill's stag beetle check has the same flaw. Because of this, players of those races cannot acquire skills their race is meant to unlock. The check must compare against the race the player actually holds, and a player with no race should simply fail it.

Today checkLoxodromeRequirement tests RaceAPI.getRaceFrom(player) with instanceof against the five Loxodrome race classes. From how the new test support uses that call, it returns the player's race storage rather than a race: it offers setRace and getRace, and getRace yields an optional ManasRaceInstance. The storage object is never one of those race classes, so each instanceof is false and the whole check always fails. The player's acquisition check then never passes.

The fix is to follow the storage down to the race itself: getRace(), map through ManasRaceInstance::getRace, and orElse(null). The result is the ManasRace, which can be tested with instanceof. Subclass matching stays as it was, so any race extending one of these classes still counts. When the player has no race the optional is empty and gives null, and instanceof on null is false. That is the right result without a separate guard, and orElseThrow would be wrong here. I keep the five separate comparisons rather than reading the race once into a local variable. That keeps the edit small and parallel to the stag beetle one, at the cost of calling the lookup up to five times.

MithrilStrengthSkill's checkStagBeetleRequirement has the same bug and gets the same treatment. Other call sites that use instanceof on getRaceFrom probably need a look too. A test should give a player each of the five races through setRace and assert the race check passes. It should also assert that an unrelated race and a player with no race both fail.